The scripted launcher that replays a moves file advances the game loop without drawing anything between frames. Only a "shot" draws, onto a fresh bitmap. As a result, any state that moves forward during drawing never advances in a replay, and screenshots don't match what a device would show after the same number of frames. Replays should behave like the real display: every frame is both updated and drawn, and a screenshot captures that same ongoing screen.

Right now `frames(n)` idles the main looper for `GameView.FRAME_MS * n` in one go, and nothing is drawn. The "shot" command builds a new ARGB_8888 bitmap, calls `v.drawFrame` on it once, and compresses it. On a device, though, every tick is followed by a draw. The stage and other screens now probably rely on the draw pass. For example, `Stage.draw` branches on `playing`. A replay that never draws can therefore drift from real behaviour, and a shot is only the first draw on a blank canvas.

I'll hold one screen-sized `Bitmap` and a static `Canvas` around it, created once after the activity is set up. `frames` becomes a loop that idles one `FRAME_MS` and then calls `GameView.instance.drawFrame(screen)`, once per frame. "shot" draws onto that same canvas and compresses the shared bitmap. That way the shot shows the accumulated screen, as a display buffer would. The test base class gets the same per-frame draw, so the launcher and the tests stay aligned.

`frames` is static and has no view parameter, so it reaches the view through `GameView.instance`. I need to check that this field is set by the time the first move runs. A shot taken before any frames still works, because the canvas already exists.